On the screen for adding money to a bounty, tapping the balance row before the balance reply arrives from a busy server goes wrong. The tap should work immediately, showing the entered amount still due, then update once the balance arrives.

AddPay reads the intent in onCreate but, before initView, never fills its money field from the "money" extra that the add-money screen passes along. The field is probably only set later, perhaps when the balance reply comes back. A tap on addpay_yue in that gap runs with money still unset, so the amount due shown in tv_addrelease cannot be worked out.

I would rather read the extra in onCreate before initView than disable the balance row until the reply arrives. The amount due is known as soon as the screen opens, so the tap can already say what is owed. The balance reply can then recompute the figure. Whether the reply handler also writes money needs a look, so the two sources do not disagree. The test holds the shared state lock to stand in for a busy server. With a 10 yuan top-up and 30 on the account, it should pin that the tap shows "10.0元" first. After "(可用30.0元)" appears, the due amount should read "0元".